EventBus messages are matched on bare integers such as 1031, 1032 and 1033, repeated in every sender and subscriber. This is hard to read, and a typo or collision goes unnoticed. The dream-help screens and others should use shared named event types instead, with behaviour unchanged.

Today the subscriber in DreamHelpsOtherActivity reloads the first page through fetch(1) when an EventMessage has type 1031, 1032 or 1033. A comment explains these as help added, updated and deleted. The posting side in DreamHelpEditActivity uses the same literals for 1031 and 1032. Nothing ties the two ends together except that the numbers happen to match. If someone mistypes one, the listener silently stops reacting. I could add per-file constants or an enum, but EventMessage lives in libcore. A shared constants holder in libcore (the constatns package, spelled that way) keeps senders and receivers across modules pointing at one definition.

The constants must keep the exact integer values, because senders in other files still need converting. Until all of them are moved over, a mismatch would break delivery. So I replace the literals across every sender and subscriber together: help add/update/delete, login, mall page finish, column day add and the others. Each file needs the new import. A check that each constant equals its old literal value would guard against drift.